The signup sheet fragment no longer compiles: the parameters it passes to the signup composable and to the OTP navigation step use old names. The composable's callbacks and the opt-in flag are now named after the view model's members, the composable no longer takes the sheet scope as an argument, and the OTP step expects the opt-in value under a different name. The call sites need to match so the signup flow builds and works again.

Inside setBodyContent, the fragment calls AuthSignupUI with sheetScope = this, isOptedIn, and callbacks named onFirstNameChanged, onLastNameChanged, onPhoneNumberChanged, onOptIn and onOptInClick. The composable's signature has probably been changed elsewhere, which is why these named arguments no longer line up. The new names mirror the view model directly: isOptInChecked, onFirstNameUpdate, onLastNameUpdate, onPhoneNumberUpdate, onOptInChecked, onOptInTextClick. The sheet scope argument goes away, most likely because AuthSignupUI now gets the scope some other way, perhaps as a receiver. I still need to confirm that against its declaration. Further down, where the OTP event is handled, the call that builds the OTP screen's arguments passes isOptedIn, but it now wants the same value as optIn.

I am only renaming at the call sites and dropping the sheet scope argument. The values passed stay the same: every argument is still the same view model property or method reference, and otpSentTo and otpChannel are untouched. Renaming the parameters back on the callee side is not worth it, since the new names are clearer and match the view model. Because Kotlin named arguments are checked at compile time, a successful build confirms the mapping. A UI test could still make sure that ticking the opt-in box and tapping the opt-in text trigger the right view model handlers, and that the opt-in value reaches the OTP step.